The friend detail screen's code is misleading to read. The field holding the loaded friend profile is named as if it held a basic-message bean, though it holds a FriendDetailBean. The success callbacks for the add, agree, refuse and delete requests also label their first two String parameters as data then code, which probably does not match the order the base callback passes them in. Someone editing these handlers could easily read the wrong value. The names should say what the values really are, and the screen should keep behaving exactly as it does now.

The activity loads a friend's profile in onSuccess of a BaseCallBack<String>. It parses the JSON into a FriendDetailBean and stores it in a field called mBasicMessageBean. Everything after that reads from this field: the avatar, nickname, division and hospital, gender icon, introduction, territory labels and the is_friend flag that picks the buttons. The two "发送消息" branches in the click handler also read it to build a ReferHealthBean for EmChatActivity. The field name points to a different bean type from the one declared. Anyone reading the click handler has to scroll up to learn what the object really is.

The second problem is in the anonymous StringCallBack subclasses used by the four follow-up requests. Each overrides onSuccess(String data, String code, String msg). I believe StringCallBack declares the first argument as the code and the second as the data, so these overrides have the two names the wrong way round. All three parameters are Strings, so Java accepts any names. Nothing flags the mismatch, and a later edit that uses `data` would quietly get the code. I still need to open StringCallBack and check its declared order before renaming, so I don't just swap one mistake for another.

For the field, a plain rename to mFriendDetailBean is enough. It is private, so no class outside this file can refer to it. I'll rename every use, including the null checks that guard the chat branches and the getIs_friend check inside getType()==0. I'm not changing the type or adding accessors. The problem is only naming, and a wider refactor would make the real change harder to review.

For the callbacks I'll rename the parameters to (code, data, msg) to match the base method and keep each body as it is. I considered switching to the argument by position or adding an adapter. That isn't needed because the compiled signature stays the same, and only the names in each handler change. The catch is that renaming works by reference. If any of the four bodies reads `data` or `code` anywhere, even beyond the toast(msg), setResult and visibility code I'm editing, the rename changes which value that variable holds. Before I rename, I have to read each body to the end. As far as I can see they use only msg, so nothing changes at runtime. If one does use `data` or `code`, I need to decide whether it meant the first or the second argument.

Nothing outside this file needs to change. The field is private, and the override signature doesn't change for the compiler. It is worth a quick search for other StringCallBack subclasses in the project with the same swapped names, but that is separate work and I'll leave it out here.

No test is likely to catch a rename, so I'll check behavior instead. The profile screen should show the same avatar, nickname, hospital line, gender icon, introduction and labels as before. The buttons should follow is_friend the same way when the type is 0. "发送消息" should still open the chat with the same avatar, nickname and echat id. Add, agree, refuse and delete should still toast the server message and run their follow-up steps. If a callback test exists, it should pin which argument arrives as code and which as data, so a future mix-up shows up.